The presenters that use `ResultCallback` override methods named `onSuccess2`, `onError2` and `getView`. This includes the password-retrieval presenter with its three steps: retrieve by type, load password info, and retrieve by account. Those names are unclear and probably do not match the callback contract the HTTP layer calls. As a result the code may not build, or results and errors may never reach the view. The callbacks should use the callback's real method names in every presenter. The screens should then get their loading, result and error updates again, with no other change in behaviour.

In `PasswordPresenter`, each of the three requests passes an anonymous `ResultCallback<ZYZhaoHuiPassword>` that overrides `onSuccess2`, `onError2` and `getView`. The bodies themselves are reasonable. Every path calls `view.hideLoading()`. The type-based step hands the bean straight to the view. The other two steps send a null bean to `showPasswordResult` with a step number. Their error handlers skip `showError` when the reason is empty. The fault is only in the method names. I still need to confirm what `ResultCallback` and `CallbackObserver` declare and call. The sibling presenters being fixed alongside, such as `ClassPresenter`, `CollectionListPresenter` and `RecommendationPresenter`, all move to `onSuccess`, `onError` and `getTag`, so those are almost certainly the contract's names.

I could instead rename the interface methods to match the presenters, or add bridging defaults. That would spread the unclear names to every caller, so I will rename the overrides to `onSuccess`, `onError` and `getTag`. `getTag` still returns `view`. The observer probably uses that value to identify the owner of the request, so I keep it exactly as it is. I also keep the bodies word for word. That includes the type-based step's lack of a null check and the silent handling of an empty error reason. Changing those would be a separate decision, and this work is only a rename.

The same rename has to happen in every presenter with such a callback, or the build stays broken. `AgreementPresenter2` needs more than the rename. Its chain calls methods with unclear single-letter names. I will replace them with `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(new CallbackObserver(...))`, and add the two scheduler imports. I should search the whole project for any remaining `onSuccess2`, `onError2` or `getView` overrides on `ResultCallback`. Other files also change, and I have not checked all of them yet.

A test should use a fake model that calls back on each of the three password steps. On success, it should check that `hideLoading` and `showPasswordResult` run with the expected step number, including the null-bean cases. On error, it should check that a non-empty reason reaches `showError` and an empty one does not in the two guarded steps. It should also check that `getTag()` returns the view.